The app entry model keeps an app's web address in a field called `url4`. Nothing in the code explains the name, and it says nothing about what the field holds. Readers can mistake it for a version or protocol marker. The field is used all over the app directory code: repository persistence, cloud parsing, suggestions, shortcut views and click handling. I want it renamed to something that plainly means "the app's URL", used the same way at every read and write site. Behaviour must not change, including the stored database column and the JSON key it is read from.

`AppEntry` has a public `url4` field that holds the address an app opens. In the repository utilities it goes into the `url` column of the content values when an app is saved. It comes back out of that same `url` column when apps are loaded. `isSubscribed` compares it case-insensitively against a collection of subscribed urls. It is also passed to `QuickDialDbUtils.addQuickDialWithIcon` and `countByUrl` when a selection is toggled in or out of quick dial. The loading loop also reads it into a local variable called `url4`. That local is used to skip null urls and built-in game links via `GameEngineManager.isMxGameUri` before an entry is built.

The trouble is only the name. It has a stray digit and does not tell a reader that this is the app's URL. The Javadoc on `isSubscribed` and the comment in `AppCatDetailFragment` both repeat it, so the confusion spreads into the documentation. I'll rename the field to `appUrl`. That fits the existing `appName` and `appId` fields and reads naturally next to `iconUrl`.

The field is public, and there is no accessor I could redirect. A plain rename of every reference is the simplest complete fix. I considered keeping `url4` as a deprecated alias next to a new field. I rejected it because two fields holding the same value can drift apart when one site writes one and another site reads the other. The rename has to reach every user. In the repository file that covers the save path, the load loop (including its local variable, for consistency), the second cursor loop that fills `appName`, `url`, `category` and so on, `isSubscribed` and its Javadoc, and the three quick-dial calls. Elsewhere it covers `AppEntry.toString` and `getText`, the JSON parsing and cache-path hashing in `AppCloudRepository`, `AppSuggestionProvider`, `AppShortcutCategoryView`, `AppPreviewFragment`, `SuggestionAdapter`, `AppCatDetailFragment` and the cloud repository test. I should still search the whole project for any remaining `url4` reference, including reflection or serialization that keys on field names. A stale reference would only show up at runtime, not at compile time.

Several things must deliberately stay as they are. The database column stays `url`, so existing rows still load without a migration. The JSON key read with `optString("url")` stays too. The `toString` label stays " url = ". The cache path is still the MD5 hex of the URL plus the app name, so icon files already on disk keep matching their entries. Only the Java identifier changes.

The edge cases are the ones the current code already handles, and they should come through untouched. A null url from the cursor is skipped. A game URI is filtered in the loader. In cloud parsing, a game URI is discarded when MGE is not supported. `isSubscribed` ignores empty urls and never matches an entry whose url is null, because `equalsIgnoreCase` with a null argument returns false.

For testing, the existing `AppCloudRepositoryTest` assertion that the first News entry's url equals the expected address should switch to the new field and still pass. That shows the JSON `url` key still lands in the renamed field. A round-trip check through the repository's save and load would be useful as well. It should confirm the value still goes into and comes back out of the `url` column, and that subscription matching by url still works case-insensitively.